When more than one real-name modification web page is open at once, tapping retry on a page that failed to load can load the wrong address. Today the retry reloads whatever URL the most recently opened page was started with, not the one the failing page was opened for. Each page's retry should reload the URL that page was launched with, so users who stack these screens get back the page they were looking at instead of another one.

Right now initView copies the "web_url" intent extra into webUrl, which is a public static field. reloadPage shows an error view through progressBarHelper, and its retry consumer checks that realname_webview is non-null and webUrl is non-empty, then calls the WebViewAspect hook and loadUrl with webUrl. Because the field is static, every instance of the activity shares it, and whichever instance ran initView last decides it. A page opened earlier will retry into the later page's URL. The comment on the field already admits this.

The fix I want is a per-instance field, pageUrl, set in initView to the same value. The retry check and the loaded URL then use it. I am leaving webUrl static and still assigning it, because it is public and other code may read it. Whether anything does still needs a look before I touch it, so I keep this change narrow and don't remove or rename it. The field comment and the comment in reloadPage need to say that retry uses pageUrl. Nothing else in reloadPage changes. It still does nothing when progressBarHelper is null, and the JoinPoint built from reloadUrlPoint still gets the web view and the URL. Now that URL is the instance's own.

Edge cases: if the extra is missing, pageUrl is null and the isNotEmptyObject check still skips the reload, same as before. A test should open two instances with different "web_url" extras, trigger reloadPage on the first, and confirm that loadUrl gets the first URL. It should also confirm an empty extra causes no load.